Refreshing the GPS house list multiplies the stored query's page size by the current page on every call, so repeated refreshes request ever-larger pages. A refresh should request exactly the rows loaded so far, from the first page, without changing the saved query.

Right now the refresh method in GpsHaListController sets condition.pageCount to itself times the page taken from eparam.param. That changes the stored condition in place. It then sends a clone of it to protocol.startDownload. The first refresh asks for the right number of rows, pageCount 10 on page 3 giving 30. But the saved condition now holds 30, so the next refresh multiplies again. The request also keeps whatever page the condition had, when a single combined page has to start at page 1 to cover all rows loaded so far.

I will clone the condition first and adjust only the clone: set its pageCount to the product, set its page to 1, and pass that clone to startDownload. The stored condition stays as it was. That also makes the old null guard on the assignment pointless, since the method already throws when condition is null. Paging after the refresh probably still reads condition.page and condition.pageCount, so that needs a look. A test should refresh twice and check that both requests ask for the same pageCount at page 1, and that condition itself is unchanged.